The shared base-URL constant on RequestSender is misspelled "ADRESS", and so are related names such as the stored ID-card address field. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled "ADDRESS" everywhere, and app behaviour must stay exactly the same.

In this activity the avatar is loaded through DownImage.displayRoundImage only when PublicResources.MAPURL is non-null and starts with RequestSender.ADRESS. The constant itself is only a spelling problem. MAPURL is set elsewhere to that same constant plus an object key, so the prefix check stays correct as long as every place that reads or writes it uses the same renamed constant. That rules out aliasing the old name or renaming it in only some places. I rename it to ADDRESS in this condition and in its comment, and carry the rename through the avatar upload code in meansFragment and SettingFragment, the ProfileTest assertions, and the id_card_address field and the card_address view field.

Some things I leave alone on purpose. The layout id tv_card_adress and the intent extra key "adress" are read by other code and resources, so renaming them would change what gets matched at runtime. A compile of the whole project should catch any reference I miss. The existing ProfileTest should keep passing with only the rename in its assertions: MAPURL still starts with ADDRESS plus "upload/user/", and the stored key still equals MAPURL with the prefix stripped.